The Kafka test class has accumulated small warnings and leftovers that make it noisier than it needs to be. The producer test creates a message list that is never used, declares the message as a raw `KeyedMessage` initialised to null and then reassigns it, and the consumer test boxes its partition count with the deprecated `new Integer(1)`. The test should keep sending the same sample event and reading the same topic, but compile cleanly, without unchecked or deprecation warnings or unused imports. The same tidy-up is wanted in the test-data writer, where a JSON object is declared outside its loop.

The producer half of `KafkaTest` builds a `Producer<String, String>` and sends one sample event keyed "test" to "event_YOUR_APP_ID". Before sending, it creates a `List<KeyedMessage<String, String>> messageList` as a new `ArrayList` that nothing reads or fills. It also declares `KeyedMessage message = null` as a raw type and assigns the real message on a later line. The list is dead code, and it is the only thing using the `ArrayList` import. The raw type means `producer.send(message)` is an unchecked call against a typed producer, so the compiler warns about it.

I'll remove the unused list and its import. The message becomes a single declaration, typed `KeyedMessage<String, String>` and built with the diamond operator. Nothing uses the null placeholder, so splitting the declaration from the assignment does nothing except lose the type. The JSON payload, topic and key stay exactly as they are. The comment that describes the sample event sits directly above the message, so it stays there. The `List` import is probably still needed somewhere else in the file, so I am keeping it. That needs a quick check, because if nothing else uses it, it becomes the next unused import.

In the consumer half, `topicCountMap.put("fz_test", new Integer(1))` uses a constructor that newer JDKs deprecate. Since the map is `Map<String, Integer>`, passing the literal `1` autoboxes through `Integer.valueOf`. The map ends up with the same value and the deprecation warning goes away. No caller can tell the difference, because only the map's value is read, never whether two `Integer` objects are the same instance. The decoders, `ConsumerConfig` and the connector setup are fine and stay as they are.

The same pattern appears in `WriteTestData`. There, `JSONObject fzObj = null` is declared before the loop and reassigned with a new object on every pass. I'll move the declaration inside the loop, next to its creation. That narrows the scope without changing behaviour: each of the 1000 iterations still gets a fresh object, and the file is still opened in append mode. The comment explaining the `xwho`/`xwhat`/`xwhen` values stays where it is.

I considered going further and using `messageList` for a batch send, since the old Kafka producer accepts a list of messages. That would change what the test does, though, and this is meant to be a cleanup. Sending one sample event is the stated intent, so I'm dropping the list rather than putting it to use.

These are manual tests against a live broker, so there is no assertion to update. What should hold afterwards is that the class compiles without unchecked or deprecation warnings, and that a run still publishes the same JSON payload with key "test" to the same topic. The consumer should still subscribe to "fz_test" with one stream. Running the producer test and then the consumer test should show the identical event arriving.